The remote config fetch in the login screen reaches into the fetch handler and its metadata through opaque single-letter names (`a`, `b`, `h`, `f`, `c`, `j`). It is very hard to tell what is being read: the stored fetch interval, the cached fetch task, the executor. The fetch code should use the descriptive names the remote config internals expose, so it is readable and still compiles.

Right now `LoginActivity` takes the fetch handler from `client.fetchHandler` and types it as `internal.a`. It reads its metadata from `h` and gets the interval from the metadata's `a` preferences, falling back to the constant `a.j`. It takes the cached fetch task from `f` and chains `FetchConfigContinuation` on executor `c`. What each field holds is unclear at the call site. Those internal classes are probably being renamed to `ConfigFetchHandler` and `ConfigMetadataClient`, with fields `frcMetadata`, `fetchedConfigsCache`, `executor` and the constant `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. If so, this code has to follow, because the old names would stop resolving.

I am keeping the logic exactly as it is. The preference key "minimum_fetch_interval_in_seconds", the `ConstantSuccessProvider(10)` step and the `RemoteConfigFetchTask` on `client.executor` all stay the same. Only the references change. I could wrap all this in a helper on `RemoteConfigClient`, but that would change behaviour and ownership, which is beyond a naming fix. Before relying on the names, I still need to check that each new field maps to the same object as the old one, especially that `executor` is the old `c`. A test should confirm that login still fetches and activates config with the same interval default.